In the class that runs the user-related background requests, two private helpers have misleading names. The helper that pushes the Firebase messaging token to the server is named as if it fetched something, and the install-counter helper calls its argument a token when it is really a version. I want the names to say what the code does, with no change in behaviour, so the class is easier to read and maintain.

In the `USER_FIREBASE_TOKEN` case, `doInBackground` calls `fetchFirebaseToken(params[0], params[1])`. That helper takes a mobile number and a Firebase token, builds the link from `links_firebase_token`, collects request params, and, going by its own doc comment, sends the token to the server. So "fetch" gives the direction wrong. `fetchCounter(String token)` is also unclear. Its doc comment says it hits the install counter. The argument is appended as a path segment after the counter URL, and in that context it is probably an app version. Calling it `token` is easy to confuse with the Firebase token in the next method.

I'll rename the Firebase helper to `sendFirebaseToken`, in line with the existing `sendCodeToMobile`, and update its single caller in the switch. I'll rename `fetchCounter`'s parameter to `version` and use it in the `String.format` call. I'm keeping `fetchCounter`'s own name because it does fetch a response that gets parsed as a boolean. Both methods are private, so nothing outside the class needs updating. The URL format, the parameters and the parsing stay exactly the same. There is no behaviour to test. It only needs to compile, and existing request tests, if there are any, should still pass unchanged.